The sprite sheet drawing API is called under several names for the same operations. Frames are drawn through both `draw` and `paintFrame`. Line wrapping is reached through both `measureText` and `wrapText`. `drawText` is used both for pre-wrapped text with a line table and for a plain single string. Rendering code in the scene, the actors, the script runner and the tile layer code is hard to read, because a reader cannot tell whether two calls do the same thing. I want each operation to have one clear name at every call site, with rendering exactly as it is now.

Right now the scene code calls `modelPool[43].draw(graphics, frame, 480, 320, 0)` for HUD frames, and `sprites[0].paintFrame(MathUtil.graphics, 0, 0, 240, 160, 0)` for full-screen frames. The actors call `model.draw(g, 4, 0, x, y, 0)`, and the tile layer calls `layerDrawables[layer].paintFrame(g, tile, paintX, paintY, cellFlags)`. All of these draw a frame of a sheet at a position with flags. They differ only in arity: four ints for a plain frame, or five ints where the second value is extra. I don't know exactly what that second value means, and I don't need to, because I'm not touching the arguments.

I will settle on `drawFrame` for both arities. Keeping `draw` would be the other obvious choice. But `draw` says nothing about what is drawn, and `paintFrame` is already split across files. The two overloads stay apart by argument count, so Java resolution is not ambiguous. Every call I edit keeps its argument list exactly as it is. That includes the HUD math `targetId + 37 - 49` and the comment that explains it.

Text has the same problem. `measureText` and `wrapText` both take the text, a width and a height, and return a `short[]` line table. The one `measureText` caller feeds that table straight into `drawTextWrapped`, just as the `wrapText` callers feed theirs into `drawText`. So `wrapText` is the name to keep. `drawText` is overloaded in a confusing way. One form takes a string plus a `short[]` line table and a set of layout ints. The other, in Actor's debug overlay, takes just a string, x, y and an anchor, like `drawString` used elsewhere in the script runner. I'll route the simple case to `drawString` and call the line-table form `drawWrappedText`. Then a call's name says whether wrapping is involved.

`drawTextWrapped` is still called in the wrap branch of the text helper. It sits next to the new `drawWrappedText`, and the two names are close enough to confuse. I'm leaving that call as it is in this pass. Whether the two should become one still needs a look at what each does with its extra arguments.

Every caller of the old names has to move together, or the build breaks. That means the scene's HUD, title and dialog screens, and the intro text reveal that wraps at 460. It also means Actor's overlay and attachment drawing, the script runner's yes/no menu, and the tile layer loop in Sprite. The sprite sheet class itself must expose the renamed methods. I probably want to drop the old names there, so no stale caller survives quietly. Before finishing I'll search the project for remaining `.paintFrame(`, `.measureText(` and `.draw(` calls on sheet objects. I also need to check that no shared base class defines a `drawString` or `drawFrame` with a matching signature that would capture these calls by mistake.

For verification, the key behaviour is that output does not change. A test or manual check should confirm that HUD frames 13, 24, 35, 36 and the mapped target frame still appear at the same coordinates. It should confirm that the wrapped dialog text at `getScreenWidth() - 20` still breaks on the same lines with anchor 3. And it should confirm that the intro's partial reveal still truncates at `revealedChars` and wraps at 460. A compile-level check that the old method names are gone is the cheapest guard against regressions.